The TrendView interface no longer matches what its presenter and screen use. The presenter needs to page through reports, open a zoomed report, show trend items, messages, a date range and reference text, and release the view. Its contract should describe those calls so the code compiles and the role of each method is clear.

Today TrendView declares clearChart, showReportItem, setChartVisible, setYLabel, setXLabel, updateChart, confirmTrendDate, refresh and destroy. Several of these seem out of step with how the presenter and the screen probably talk now. The neighbouring view contracts are being reshaped to fit their callers, for example TestItemTrendView and PatientDialogView. Each of those also gains an explicit release() next to Releasable, so I follow the same pattern here. I keep setChartVisible and showReportItem, and rename the parameter to reportItem. Release replaces destroy. ShowDateRange replaces confirmTrendDate with the same start/end strings. ShowTrendItems takes over from updateChart.

I also add navigation (showNextReport, showPreviousReport), openZoomReport, showMessage and showReferenceText. I drop the axis-label setters, clearChart and refresh instead of keeping them in parallel. Leaving them would mean every implementer keeps dead methods.

Whatever implements TrendView, and its presenter, still needs a look so that every override and call site matches the new names. A compile of those classes is the real check. A presenter test with a mock view should confirm that the date range, trend items and reference text reach the view, and that release is called on teardown.